In BaseNavigationActivity.getRandomString, the local variable that holds the candidate alphabet is named `str`. The name says nothing about what it holds, which makes the helper harder to read. Rename it so it reads as the pool of characters to pick from, and keep the output exactly as it is.

getRandomString(int length) builds a string of `length` characters. Each character is picked at random from a fixed alphabet of lowercase letters, uppercase letters and digits, using `random.nextInt(str.length())` as the index and appending to a StringBuffer. The alphabet sits in a local called `str`. That generic name reads like the result being built rather than the source pool, and it sits close to `sb`, which is the real result. Renaming it to `chars` states its role. The only other places it appears are the `charAt` call and the `length()` call inside the loop, and both must be updated together or the method won't compile.

This is a rename only. The alphabet literal, the Random usage, the loop bounds from 0 to length, and the return stay the same, so callers see no behaviour change. I'm not touching the StringBuffer or the per-call Random, since that would go beyond the readability fix. A test would only need to confirm that the output length equals the argument and that every character comes from the alphabet.